In RankListActivity, the private helper called from onCreate is named applyDefaultStatusBar. It does nothing with the status bar: it looks up the title text, tab layout and view pager. The misleading name sends readers looking for styling that isn't there. It should be renamed to say what it does, matching the other activities.

Right now onCreate calls setContentView with the rank list layout and then applyDefaultStatusBar. That method finds titleText, tabLayout (a SlidingTabLayout) and viewPager by id and goes on from there. None of that is status bar work. The name was probably copied from another activity and never fixed. Several activities have the same helper under the same misleading name, and I'm renaming it in all of them. ScanCodeSuccessAndFailureActivity, NewsActivity, EvaluateActivity and SelectPositionActivity get setupViews, so I'll use setupViews here too. DriverTravelActivity's version binds views and the user icon click, so bindViews fits it better. Setting up the whole screen, not just binding, is what this one does.

This is a pure rename. The call still comes right after setContentView, so the findViewById lookups still resolve against the inflated layout. The method is private, so nothing outside the class can call it. I should still search for stray references, including comments that mention the old name, as SelectPositionActivity and EvaluateActivity do. Since behavior doesn't change, there's nothing new to test beyond confirming the screen still inflates and the tabs show up.